When movement starts and the app sets up a stop geofence, it often ignores a GPS fix that arrived in time and falls back to a network or last-known location. The result is a stop geofence placed less accurately than it could be. The GPS attempt is configured in the common settings. I want a GPS fix that comes within that configured attempt to be the one reported whenever one exists, with the network or last location used only when GPS delivers nothing. A regression test should cover this.

In `GeofenceRemoveManager`'s setup, `release()` runs first. Then the location chooser is posted once with `getAttemptDuration()`. The GPS requester is started with that same `getAttemptDuration()` as its own duration. So the GPS attempt and the chooser end at the same moment. The chooser can run before the requester's `onFinish` hands over its locations. When that happens the chooser sees no GPS fix and reports GPLS or the last location, even though a good fix came in during the attempt. Locations that land after the chooser has run are never reported, so that fix is lost.

The fix is to start the GPS requester with `mSettingsStore.getGpsAttemptDuration()` and keep the chooser on `getAttemptDuration()`. The chooser then waits longer than the GPS attempt, so the fix is in before it chooses. I'd rather not try to order two callbacks that are due at the same instant, because that depends on how the looper schedules them. The updated comment says the chooser waits a "wait factor" longer than the GPS attempt. I still need to check how `getAttemptDuration()` is derived from the stored GPS attempt duration, and confirm it really comes out longer. `release()` must stay before `postDelayed`, and that ordering doesn't change. If GPS delivers nothing, the fallback to GPLS or last location should behave as before.

The test sets a GPS attempt duration of 4000 ms and calls `setup` with a listener that records each callback. It idles the main looper for 500 ms and simulates a GPS fix at 45.5231, -122.6765 with 8 m accuracy. Then it idles for `manager.getAttemptDuration()`. It asserts that the only report is "[GPS 45.5231]". That pins down both that the GPS fix wins and that exactly one location is reported.